The Fragment extension `putArguments` is misleadingly named. It does not attach arguments to a fragment. It finishes the host activity and passes the given params back to the caller. Callers such as `RecordFragment.onConfirm` read as if they only set state. The function should be renamed so call sites state plainly that the screen closes with a result.

Today `putArguments(t, vararg params)` in the common extensions checks its arguments, hands the fragment's activity and the params to the activity-level finishWithParams, and returns the fragment unchanged. The name suggests Fragment.arguments, which is wrong. In `RecordFragment.onConfirm` it is called right after opening the success screen, so the host activity finishes and the new screen stays on top. The KDoc says "then calls putArguments", which hides that effect. I'd rather rename the Fragment overload to `finishWithParams` than add a wrapper and keep the old name alongside it. The body, the parameters and the returned value stay as they are. The rename also puts the Fragment version in line with the Activity version it delegates to.

Every caller has to move with it. That includes Kotlin imports of `com.garravio.util.putArguments`, Java calls through `CommonExtensionsKt.putArguments`, and comments that mention the old name. Some of these call sites pass no params, others pass an "item" pair. If a Kotlin call site resolved an ambiguous overload, it probably still needs a look. A test should check that calling the renamed function finishes the activity with the given extras and returns the same fragment.